The username screen no longer builds against the reworked session and HTTP layer. It reads the current name through the old signed-in user object and handles errors through an old response's status code. It should read the name from the session's profile and keep showing the "name already taken" message on a 409 conflict.

In onCreate, PerfectUserNameActivity pre-fills the field with the current name. It gets that name by going from SessionManager to getCurrentUser() and then getProfile(). When the update result arrives, it switches on event.response.code(). The presenter now posts PerfectUserNameEvent carrying an ApiResponse, and the session exposes the profile directly through getProfile(). So the activity has to read the name with SessionManager.getInstance().getProfile().getName() and switch on getStatusCode().

The 409 branch, with its perfect_username_double_error toast, stays as it is, and so does the success path that sets result 600 and finishes. A null profile would still crash onCreate, as the comment there says a signed-in user with a profile is required. Other screens that use the old user getter or code() probably need the same treatment. A test should check two things: that the field is pre-filled with the profile name with the cursor at the end, and that a stubbed 409 response shows the duplicate-name toast.